Coroutine launches in this fragment and elsewhere go through a local CoroutineLaunchers helper. That helper takes a null context and an unexplained integer such as 3 or 2, which hides the real context and start mode. Launches should call the standard kotlinx.coroutines launch directly with explicit arguments, so the behaviour is clear and no wrapper is needed.

Today, when an item is selected for setup, PermissionSetupFragment moves it into MainActivity.selectedFiles and out of lockedApps. It then starts ItemSetupCoroutine in the fragment's lifecycle scope through CoroutineLaunchers.launch, passing a null context and the trailing integer 3. Reading the other call sites, the integer probably marks which arguments are left at their defaults. Where a dispatcher is passed it is 2, and where the context is null it is 3. So a null context with 3 most likely means an empty context and the default start. I plan to replace the call with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour while making both choices visible.

I am not adding a new wrapper because the wrapper is exactly what obscures the call. The same rewrite has to happen at every other CoroutineLaunchers call site. Calls with a null context and 3 get EmptyCoroutineContext. Calls that pass Dispatchers.getIO() and 2 keep the dispatcher and get CoroutineStart.DEFAULT. Each file's import of the old helper also goes. A test should confirm that ItemSetupCoroutine still starts right away in the lifecycle scope and is cancelled with the fragment.